The test cardsWithoutTeamInfoOrContentAreDrawn builds its own team "t9" and hand-delivers each custom message into it with an inline receive call. That sets it apart from the rest of the test class. It should use the same team and helper as its neighbours, so the drawing check stays consistent and the test is easier to maintain.

Right now the test registers a separate team "t9" with putTeam, pushes each JSON payload through LocalIM.get().receiveMessage with a hand-built MessageBuilder.createCustomMessage for SessionTypeEnum.Team, and then opens session "t9" to count children. The class already has a receive(json) helper that the other tests probably use. I still need to check that it targets team "t1" and sends from "doctor1", or from a sender the team includes. If it does, the inline message building only duplicates that path and ties this test to a team id that nothing else uses.

I will keep the putTeam call but switch it to "t1", replace the inline receive with receive(json), and open session "t1". The putTeam call stays because the test name is about team info, and the member list "patient1"/"doctor1" should match what the helper's sender expects. The assertion should still pin down that all four payloads produce four drawn children within the 4000 timeout: type 403, type 302, type 900002, and the bare type 212 that has no data. That holds only if "t1" starts with no messages from other tests, which is worth confirming.